Several value objects, such as the question record and quick-question VOs, carry generic comments about Lombok and serialization instead of saying what the class or field holds. The job-title enum's lookup also uses a misleading parameter name. The docs should describe the domain, so readers understand these types.

The class Javadoc on `SpecialistQuestionRecordVo` and `SpecialistQuickQuestionVo` explains what Lombok generates rather than what the object is. Four of the `serialVersionUID` fields have a note saying that changing them breaks deserialization. The questioner-name field says to copy `specialistName`'s annotations instead of naming its meaning. I'll replace these with short domain descriptions in the project's usual Chinese style: question flow record, quick Q&A question, questioner name. I'll drop the boilerplate notes on the UID fields and on `questionVo` in `SpecialistExpertArchive`. The explicit `@EqualsAndHashCode` next to `@Data` is redundant, since `@Data` already generates equals and hashCode with default settings. Removing it should not change behaviour.

In `SpecialistJobTitleEnum`, the uniqueness note sits on `RESEARCHER` but concerns every constant, so it belongs in the type Javadoc. The `getCodeByName` parameter is called `unitName` although it holds a job-title name, probably a leftover, so I'll rename it to `name`. The UID values, field annotations and lookup logic stay as they are. A test should pin that `getCodeByName` returns null for null or empty input and the matching code for a known name, and that equals and hashCode on the record VO still compare all fields.